In the mixed image-and-text view, the text split misbehaves in two ways. Even when all remaining text fits in the line width, it is still cut back at the last space or punctuation, pushing words down needlessly. And sometimes the split never runs because no new layout pass occurs. Short text should stay whole, and the split should always happen.

Inside the layout-change listener, contentView's paint runs breakText from index across contentView's width to get number, the count of characters that fit. The loop then walks back from number to the last break character (isBreakChar) and sets end there. It does this unconditionally, so if index + number already reaches content.length(), the remaining text is cut at a space or comma anyway and the tail moves to the next part for no reason. I am adding index + number < content.length() to the loop condition, so the walk-back only happens when text actually remains past the fit. When it does not, end stays at number. Where no break character is found, end also still stays at number.

The second issue is that the listener removes itself only after it fires. If the view is already laid out and nothing changes, it may never fire at all. Calling contentView.requestLayout() after registering the listener forces a layout pass, so the split always runs. A test should check three cases: a short string that fits is not truncated, a long string breaks at a space, and an already laid-out view still gets split.